The push-notification handler (FirebaseEventHandler) and the notification list screen (NotificationFragment) import several library classes under one- or two-letter aliases. These are the notification builder, the Firebase remote message type, the local broadcast manager, the badge helper, the coroutine dispatchers and the date utilities. Call sites like `c.applyCount`, `a.getInstance` or `launch(H.IO)` can't be understood without scrolling back to the imports. Some letters also mean different classes in different files. These files should use the libraries' real class names so they are readable and safe to maintain, with no change in behaviour.

Right now FirebaseEventHandler imports `NotificationCompat.Builder` as `j_2`, `RemoteMessage` as `H`, `LocalBroadcastManager` as `a` and `ShortcutBadger` as `c`. So `onMessageReceived` takes an `H`, the notification is built with `j_2(this, CHANNEL_ID)`, and the badge and broadcast calls go through `c` and `a`. It is unclear why these aliases were chosen, but they make the file hard to read. NotificationFragment does the same thing with different letters: `H` means `Dispatchers` there, and `a` means `DateUtils`. The same letter pointing to different classes in neighbouring files is a trap for anyone editing both.

The fix is a pure rename at the import level. I'll drop the `as` aliases and write the real names at each use site: `NotificationCompat.Builder(...)`, `RemoteMessage`, `ShortcutBadger.applyCount`, `LocalBroadcastManager.getInstance`, `Dispatchers.IO` and `DateUtils.parseDate`. For the builder, I'll import `NotificationCompat` rather than its nested `Builder`. The call then reads `NotificationCompat.Builder`, which is the form Android developers recognise, and a bare `Builder` could be confused with other builders. Adding typealiases would just move the indirection somewhere else, so I won't do that.

No edge cases arise because only names change, not the classes being referenced. The one thing to check is the `onMessageReceived` override: its parameter type must still resolve to the same `RemoteMessage`, or the override would break. The compiler will catch that. I also need to be sure no other use of `a`, `c`, `H` or `j_2` is left in either file, including in parts I'm not editing directly. A successful build is the main check. The existing behaviour of badge counts, broadcasts and date sorting should stay identical, and any current tests around those paths should pass unchanged.